ServiceBookingDashboardUIModel's hashCode relies on a helper from an unrelated measurement package with an unclear name, n5_2.b, and it imports Intrinsics from a package called runtime. Both should come from the project's own utilities and the standard Kotlin runtime, matching the other service-booking models. Unclear dependencies make the class hard to read and maintain.

The hashCode in ServiceBookingDashboardUIModel mixes externalBookingReference, externalEquipmentReference, serviceStatus, dropOffLongTime and timeBooked. It multiplies by 31 between fields and delegates the nullable-aware accumulation of two fields to n5_2.b. That helper is pulled from com.google.android.gms.internal.measurement, which has nothing to do with service booking. The Intrinsics import comes from a runtime package instead of kotlin.jvm.internal. The sibling models, RequestServiceBookingUIModel, RequestServiceBookingDto and ServiceBookingDetailsUiModel, are being moved to GeneralUtils.accumulateHash and kotlin.jvm.internal.Intrinsics, so this class should follow the same pattern.

I am swapping one call for the other with the same arguments and the same nesting. The hash value has to stay exactly as it is, and I still need to confirm that accumulateHash uses the same semantics as n5_2.b. externalBookingReference and serviceStatus are still dereferenced directly, so they must be non-null. A test should pin down that equal instances hash equally and that the values match the ones computed before the switch.